J13's house-detail screen has a "more actions" bottom dialog whose list of operations depends on the house's status. One rule matters in particular: only a room that is still in configuration may be switched to vacant. Another rule is that a vacant room still offers its usual actions, such as marking it, renovation and deleting it. Nothing checks either rule today, so a change to the dialog could quietly offer "turn vacant" on rooms that are already vacant, or drop actions they need. The rule should be covered by an automated check next to the other J-series screen tests.

The existing test class covers J14 house photos, J16 offer details and J17 house map under Robolectric. The bottom dialog for J13, HousingDetailsMoreBottonDialog, has no coverage there. The dialog takes a host activity, a HouseType, a string argument (here "2", whose meaning is unclear to me), two status-keyed maps of booleans and a trailing argument I can pass as null. It shows itself on construction. Its content is a ViewPager, vp_hInfo_viewPager, whose pages are GridViews. Each grid's adapter yields HouseOperation values. So the operation list the user actually sees can be read back from the adapters rather than from view text.

I don't want to change the dialog. I want to pin its behaviour. I'll write a small helper that builds a HouseType with a given status and passes maps that flag "10" as in configuration and "50" as not for rent. It creates the dialog on a bare Activity and idles the main looper so the pager populates. Then it fetches the dialog through ShadowDialog.getLatestDialog() and walks every pager child, collecting adapter items. I read the adapters, not rendered labels, because the labels are probably localised strings. HouseOperation constants are the stable identity. Walking all pager children matters because the operations are split across pages. Checking only the first grid would miss actions on later pages. That assumes the pager keeps all its pages as children after idling. If it turns out to create them lazily, the helper will need to page through, so I should look at that before relying on it.

There are two cases. With status "10", the list must contain ZWKZ (turn vacant) and BJ_FW (edit house). With status "20", ZWKZ must be absent, and BZ, ZX and SC_FW must all still be present. That check uses containsAll over Arrays.asList. The negative assertion is the important one: it is the rule itself. The positive assertions on the vacant case guard against a "fix" that simply empties the list. I avoid asserting the exact full list or its order, because other statuses and maps affect extra entries and that would make the test brittle. Presumably status "50" in the not-for-rent map influences other actions, but I only pass it to build a realistic configuration, not to test it.

A few support changes are needed. I need the imports for assertTrue, GridView, HouseType, HouseOperation, the dialog class, and HashMap, List and Map. I'll also update the class comment so it mentions that J13's more-actions rule lives here too. Casting pager children to GridView and adapter items to HouseOperation will fail loudly if the dialog's structure changes. That is acceptable for a test meant to catch such drift.